The view lookups in CabUseLogDialog's onCreate, and in other dialogs and activities, still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. Remove them across the codebase without changing behaviour.

In CabUseLogDialog.onCreate, each view is fetched with findViewById and then cast to the field's type: TextView for mCabView, mOrderCountView, mPasswordView, mOpenBoxBtn and mCopyInfoBtn, and FlatRecyclerView for mHistoryRv. mCloseBtn is already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the fields, IDs and the RecyclerView setup unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast, so there is no behavioural difference.

The same cleanup applies elsewhere: QuickStoreActivity and its inner dialog, LoadingDialog, RedPacketDialog, DialogUtil, RookieQuestionDialog, SellerDetailActivity, and root.findViewById in BaseLoadStateHelper. I'm only removing casts where the target is a typed field. I leave the explicit ViewGroup cast on the inflate result alone, since inflate isn't generic. The build should pin this down: it must compile cleanly, and the existing screens should behave as before.